The pinned section header in the RecyclerView goes stale. If the list data changes while the same position stays pinned at the top, the header keeps showing the old content until the user scrolls to a different section. It can also keep a view holder made by an adapter that has since been replaced. The pinned header should always match the current data of the item it mirrors.

Today `getHeaderView` caches two things. It keeps `mPinnedHolder`, rebuilding it only when the view type changes. It also keeps `mPinnedPosition` and calls `bindViewHolder` only when the pinned position differs from the last one. So when the adapter's data at that position changes, for example after a refresh or an item edit, the position is unchanged and the bind is skipped. The header keeps the stale content. Swapping the adapter on the RecyclerView has the same kind of gap: if the new adapter uses the same type id, the old holder, created by the old adapter, is reused.

I could keep the position cache and reset it from an adapter data observer. That means registering and unregistering observers and tracking adapter swaps, which is more machinery than this decoration needs. Instead I drop the position cache and bind on every draw. Binding one holder per frame is probably cheap enough, though an expensive `onBindViewHolder` now runs each draw, which is worth keeping in mind. I replace `mPinnedPosition` with `mPinnedAdapter` and recreate the holder when the adapter instance changes as well as when the type changes. A test should pin a header, change that item's data without scrolling, and check that the header shows the new text. It should also swap to a new adapter with the same view type and check that the holder is recreated by it.